The print service still uses the app's own code-page and security-code helpers, while the same helpers now live in the shared printer library. Two copies can drift apart. The print service should use the library's versions so that text encoding and the security prefix come from one place.

Today PrintServiceManager imports CodePageManager from the app's com.bixolon.androidforq300.property package. It also calls that package's SecurityManager.getSecurityCode() by its fully qualified name, and it puts the result at the front of the ByteBuffer before any formatting command. I only need to point both references at com.bixolon.printer.property. A wrapper in the app package could forward to the library, but that would keep two names for one helper. The app's Command already defers to the library, so direct references match that pattern. The surrounding code stays as it is.

The buffer size is length plus securityCode.length, so the buffer fits whatever bytes the library's getSecurityCode returns. Only a put below whose length differs from the variant counted in length makes the buffer overflow or end with zero bytes. I still need to check whether other callers use the old property classes before those copies go away. The library's CodePageManagerTest already pins page 0 against the JDK's IBM437 and TCVN3 (page -2) "ệ" as 0xD6. A test here should pin that the buffer starts with the security code and is filled exactly to its end.